At startup the app turns on only Bugly's crash reporting, so the other parts of the Bugly SDK, such as upgrade handling, never start. The app should start the whole Bugly SDK at launch. Crash reports and the user tag on them must keep working.

Right now the startup block in MainApplication runs initPaths2 and getCacheManager. It then calls CrashReport.initCrashReport with the app id and debug set to false. After that it reads the user id from PrefsUtils under "id", with 0 as the default, and attaches it through CrashReport.putUserData. That call only sets up the crash module. I'll switch it to Bugly.init with the same context, app id and debug flag. Bugly.init is the SDK's combined entry point and should start crash reporting too, so the putUserData and BuglyLog calls after it should keep working. I don't want to keep initCrashReport and start the other modules on top of it, because that would probably initialize the crash module twice. The change only needs the extra import.

Bugly.init probably needs the fuller Bugly artifact instead of the crash-only one. The manifest may also need the entries for the upgrade module. I still need to check the build setup and the manifest. A test should confirm that the Application still starts cleanly under Robolectric. The launcher activity should still move on to the welcome screen after its delay, so the new init must not throw or block startup.